The full-screen image callback in the product details screen, ProductImageLoadCallback3, is still typed against EC_Product_Details.ProductDetailsItem. That is probably not the class that now owns the full-image PhotoView pages. The build should compile again, and reloading an image into the same PhotoView should keep working.

Right now ProductImageLoadCallback3 keeps an owner field of type EC_Product_Details.ProductDetailsItem. It also keeps the ProductImage and the PhotoView, so it can load the image into that same view again. Across this change, the inner classes of EC_Product_Details are being renamed and realigned. ProductDetailsNoOpClickListener is also moving to EC_Product_Details.FullImagePagerAdapter, so the callback's owner type is probably out of step with the adapter that now creates it. I'll change the field and the constructor parameter to FullImagePagerAdapter and leave the ProductImage and PhotoView handling alone.

Adding an overload that accepts both types would be the wrong fix, because it would keep the old type name alive. Whatever part of the callback body uses owner still needs checking, so that each member it touches really exists on FullImagePagerAdapter. The place where the adapter creates this callback also needs a look. A test should confirm two things: the adapter builds the callback with itself as the owner, and the retry still loads the same image into the same PhotoView.